The live chat feed in this fragment has several paging and playback glitches. A stream can start playing when live info arrives while the fragment is no longer in the foreground. While a next-page request is still in flight, scrolling can fire duplicate load-more requests. A failed page load leaves the page counter advanced, so that page is skipped on retry, and further loading may stay blocked. After a refresh, the tracked current user still points at the old first row. Paging and playback should stay consistent through these cases.

When live info comes back with busyStatus 1 and a non-empty realLive, the code saves currentStream and calls currentLiveView?.playStream right away. It does this whether or not the fragment is resumed, so audio or video can start behind another screen. I'll still record currentStream but only call playStream when isResumed. I assume the resume path replays currentStream, but I need to check that rather than take it for granted.

On load-more, page is bumped before loadLiveChatList and nothing marks the load as pending, so scroll callbacks can fire it again. I'll set canLoadMore = false right before the request. That means every failure path has to give it back. The non-success branch (toastError) and Status.ERROR both need to undo the page bump with "if (page > 1) page--" and set canLoadMore = true. The guard keeps a failed first-page refresh from sending page below 1. I'm leaving the success path's handling of canLoadMore alone and assuming it already sets the flag from the response; that is worth confirming.

On refresh success, needFindFirst is set and the list is replaced, but currentUid is never updated. It keeps the previous user, so logic that compares against currentUid can misfire. I'll assign it from the first row's uid, the same value passed to loadLiveInfo. Tests should check that a failed page-2 load leaves page at 1 and canLoadMore true, that repeated scrolls send one request, that no playback starts while paused, and that currentUid matches row 0 after a refresh.